LDAP login diagnostics never record the user-entry lookup. The trace's user entry query stays empty whenever it was not already filled in, so administrators lose the detail they need to debug failed logins. Separately, listing all groups leaves the LDAP search result enumeration open, which can leak server-side resources over repeated calls. Both should be fixed: the trace should capture the query, and the group search should release its results.

In the authentication path, after getUserSearchResult runs, the code copies operation.getLatestTrace() into trace.userEntryQuery only when userEntryQuery is already non-null. The condition is inverted: a fresh trace starts without a query, so it is never populated, and an existing one would just be overwritten. I flip the check to null, so the first recorded query is kept and later attempts do not clobber it. A test should authenticate with a trace object and assert userEntryQuery is set afterward, and that a pre-set value survives.

In the group listing method, the NamingEnumeration from ctx.search is iterated but never closed. The inner attribute enumeration ne is closed on the normal path, but the outer answer is not, and an exception mid-loop would skip cleanup entirely. I wrap the loop in try/finally and close answer there. I also keep ne.close() inside the attrs != null branch, since that is the only place ne is assigned in this loop; calling it outside could act on a stale or null enumeration. The existing NamingException handling stays as is. A test could use a mocked context to verify close is called on the search enumeration even when iteration throws.